Two things in the old-app screens don't work. On the reward screen, tapping Save in the pay-code dialog should store the QR image in the album and show "图片已保存到相册", but that path is never exercised and relies on the dialog having an owning activity. In the suggestion dialog, tapping a suggestion does nothing. It should complete the dialog with that item and close it.

PayMethodDialog is built with a plain Context, and its save-to-album path asks for storage permissions through an activity. That probably fails or does nothing unless an owner activity is set. So I'll set the owner in the constructor by casting the context to Activity, since every caller builds the dialog from an activity. That is simpler than passing an activity in separately. Likewise, TestAdapter binds the name text but never attaches a click listener, so rows can't be picked. In onBindViewHolder I'll forward the click to mListener. I'll look up the item by holder.getAdapterPosition() rather than the captured position so it stays correct after changes, and guard against a null listener.

In OldAppRecordTest, I'll grant WRITE and READ external storage on the reward activity's application, click R.id.save, and assert that the latest toast is "图片已保存到相册". For the suggestions, I'll click the first row's itemView, idle the main looper, and assert the dialog is no longer added. I'll also extend the AddIdea test alongside these, since the presenter now calls addIdeaFail on a refused response.